Every UI test class that needs a shell sets up the same boilerplate on its own. It creates a shell from Fixtures, disposes it in an @After method, and looks up test-model features through Fixtures.ITEM.getEStructuralFeature, sometimes behind a private helper of its own. Because this is copied per class, the classes drift apart in small ways: field initialiser versus @Before, different method names. A new test has to repeat all of it. I want the shell lifecycle and feature lookup to be shared once in the test fixtures so each test class states only what it actually tests.

Right now SelectionDialogCellEditorTest creates its shell in a field initialiser with Fixtures.shell() and disposes it in an @After method named dispose. It reads the "kind" feature by calling Fixtures.ITEM.getEStructuralFeature("kind") inline. The other tests do the same thing in slightly different forms. EMFDataBindingProviderTest opens the shell in @Before and has a private f(name) helper. BoundListTest has a private feature(name). MultiLineTextCellEditorTest and EMFDataBindingCompositeTest repeat the field-plus-@After pattern. The duplication is the only thing wrong here. The behaviour is fine.

I'll add a base class, Fixtures.WithShell, that holds a shell field visible to subclasses and disposes it after each test. I'll also add a static Fixtures.feature(name) that wraps ITEM.getEStructuralFeature. I could have moved only the lookup into a static helper and kept each class's @After, but the shell lifecycle is the bigger duplication, and JUnit 4 runs superclass @After methods for subclasses, so inheritance fits. A rule would work too, but the tests already refer to a bare `shell`, and a protected field in a base class keeps those references unchanged. One edge case: the field must be usable by code that runs while the test executes, such as Fixtures.table(shell, ...), so WithShell needs to create it per instance or in @Before. Either is fine, since JUnit makes a fresh instance for each test. I also still need to check that HostRunner honours inherited @After methods the way the standard runner does.

In this class I drop the shell field, the dispose method and the now-unused org.junit.After import, extend WithShell, and switch both kind lookups to Fixtures.feature. The Shell import stays because other code in the class probably still uses the type; pressButtonThen's lambda never names it. The same sweep applies across the other test classes. No test behaviour changes. The existing assertions, that the label moves from "A" to "B" and the value becomes "b" after OK, still pin that down.